The weather screen test checks only the temperature and the city title once WeatherActivity opens with a forecast. Nothing catches a screen that shows no icon for the current condition. The test should also require that the main weather icon has an image.

Right now the WeatherActivity test builds the activity with the forecast details. It asserts that main_temperature reads "59°F" and that main_title reads "Paris, FR". The icon view, main_weather_icon, is never checked, so a broken condition-to-icon mapping or a missing drawable would still pass.

I am adding one assertion: the ImageView's getDrawable() is not null. I am not comparing against a specific drawable resource. That would tie the test to whatever artwork the weather module maps for this condition, and the point here is only that some icon appears. For that I need a static import of assertTrue. Whether the activity sets the icon during setup() or only after something asynchronous still needs a look. If it is asynchronous, the assertion may need an idle or a wait first.